The market list in the match detail header builds its row divider with an opaque helper, `m0.j_2`, and sets it through an unclear field, `a`. This makes the divider setup hard to read and maintain. It should use the standard RecyclerView vertical divider decoration, like the other lists in the app.

In `MatchDetailAdapter`, the header's `rvMarket` turns off change animations. It loads `drawable_divider_1dp` and creates a decoration with `m0.j_2(activity)`. If the drawable is non-null, it assigns it to the field `a`, and it adds the decoration either way. Nothing about `j_2` or `a` says what it is. The same pattern repeats in FancyBookFragment, the casino fragments, DepositListFragment and others, so I'm moving all of them to androidx `DividerItemDecoration` with `VERTICAL` orientation and `setDrawable`. That public API expresses the same intent.

Here I keep the null guard on purpose. `setDrawable` rejects null, and this call site allows a missing drawable, unlike FancyBookFragment, which uses `!!`. When the drawable is missing, the decoration probably falls back to the theme's default list divider. I still need to check that this matches what `j_2` did before. The new imports are the androidx class and, in CasinoGameFragment, `app.ui.sort.ComparatorAdapter` aliased as `ComparatorWrapper`.

A test should confirm that `rvMarket` gets exactly one vertical `DividerItemDecoration` whose drawable is the 1dp divider.